The page-storage applet and its FileSystem interface are very hard to read. Parameters have names like param1, key, sizeField or target that do not match how they are used; copyOut's "length" is really a destination offset, for example. Cipher modes, algorithms and status words appear as bare numbers. This makes callers easy to get wrong and reviews slow. I want the implementation and the interface to use names and standard Java Card constants that say what each value means. Every method must behave exactly as it does now, including argument order and returned values.

Today almost every page method in VaultApplet takes shorts with names that hide their roles. finalizePage(pageId, size, offset) passes "size" to doFinal as the input offset and "offset" as the length. copyOut(pageNum, origin, length, target) uses "length" as the destination offset and "target" as the byte count. copyPage uses "destOffset" to index the destination page. processData calls its buffer "key". The cipher setup uses (byte) 13, (byte) 15, (short) 128 and init modes 2 and 1. removePage and the page-append path throw 27266 and 27268. Several methods also copy pages into locals like pages2, or fetch the same page twice into two arrays, for no reason.

This is purely a readability problem. So the rule I follow is to rename each parameter by its position in the underlying Util or Cipher call and leave that position unchanged. For copyOut, the second argument is the source offset, the third is the destination offset and the fourth is the length. For copyPage they are srcPage, srcOffset, destPage, destOffset, length. For finalizePage they are page, offset, length. For encryptBlocks the third argument is used as the byte count (it is tested with & 0xF), so it becomes length, and colStart becomes alignedLength. One alternative is to reorder parameters into a more natural order, but that changes every call site and the shared interface contract. Renaming in place cannot change behaviour, so I stay with it.

The numeric literals map directly onto named constants. 13 is Cipher.ALG_AES_BLOCK_128_CBC_NOPAD. 15 is KeyBuilder.TYPE_AES, and 128 is KeyBuilder.LENGTH_AES_128. Modes 2 and 1 are Cipher.MODE_ENCRYPT and MODE_DECRYPT. 27266 (0x6A82) is ISO7816.SW_FILE_NOT_FOUND and 27268 (0x6A84) is SW_FILE_FULL, so I need the ISO7816 import. For the new page size of 32767 I want to use the existing maxShort. I still need to confirm that it is a field or constant equal to 32767 at that point and not something computed differently. The odd noise arithmetic blocks have an unclear purpose. I leave them exactly as they are, because they write fields and may matter elsewhere.

There are a few spots to watch. The old comparePageBytes and copyOut each load the same page into two variables. Collapsing them to one array keeps the behaviour, because they were already the same object. unwrapPage currently stores writeBerLength's result in an int and casts it. If I return it directly, writeBerLength must return short, so I need to check its signature. copyPageOut keeps its length computed from the page array minus the offset. The removed temporaries such as encryptor2 and pages2 only aliased fields that nothing reassigns in between, so reading the fields directly is equivalent.

The FileSystem interface has to change alongside this for processData, finalizePage, copyPage, unwrapPage, copyOut, copyIn and comparePages, so that implementers and callers see the same names. Parameter names do not affect binary compatibility, but any documentation or client code that describes these arguments probably needs a look too. This is a good moment to tidy similar magic numbers or misplaced declarations in nearby classes, as long as they keep their values.

Tests should pin down that nothing moved. There should be an encrypt-then-decrypt round trip through encryptBlocks and decryptBlocks, covering both a length that is a multiple of 16 and one that is not. copyOut and copyPage tests should assert that the bytes land at the destination offset and that the return value is the end offset. removePage with an invalid id should raise 0x6A82, and filling the page table should raise 0x6A84. A newly appended page should still be 32767 bytes long.